Signing in to the app with a password, a verification code or one-tap login does not sign the user in to IM, so chats and teams stay unusable. Logging out leaves the old IM credentials saved, so a later start may resume IM as the previous user.

Every login path ends in `saveAccountBean`, which stores the bean and posts it to `userInfo`, but nothing there starts an IM login. Two gaps make the IM state unreliable. `saveLoginInfo` writes to `AppPreferences` and the view model but never sets the in-memory `loginInfo`. `logout` does the reverse: it nulls the field but leaves the stored preference and `imLoginInfo` in place. So `hasLoginInfo()` probably gives a stale answer, and the next launch probably auto-logs IM into the old account.

I'll hook IM login into `saveAccountBean`, since it is the single point all three login flows share. I won't copy the call into each flow. It is guarded by `isLoggedIn() && !hasLoginInfo()`. That way profile refreshes, which also call `saveAccountBean`, don't start a second IM login. `IMUtil.get().logIn()` fetches the IM account and token, then calls `saveLoginInfo` on success. `saveLoginInfo` must now update the field as well. `logout` goes through `saveLoginInfo(null)` so memory, preferences and the view model are all cleared together.

Tests should log in through `LoginActivity` and check that IM is signed in as that user. They should also check that a logout followed by a login under another account switches the IM identity.